Several RecyclerView adapters, including the score detail list, use opaque, unclear helper names for data binding: `f_2.d(...)` to inflate item layouts, `k()` to flush bindings and `p()` to get the root view. A reader cannot tell what these calls do. The adapters should use the standard, readable data binding API with the same behaviour, so the list code can be maintained.

Today `createViewHolder` in ScoreDetailAdapter inflates the item layout through `f_2.d` with a layout inflater, the layout id 2131427455, the parent and `false`. The holder constructor passes `b.p()` to `super`, and the bind method ends with `holder.binding.k()` after setting the `labelTwo` colour. The argument shapes match `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. So I swap in those androidx calls and the `androidx.databinding.DataBindingUtil` import without changing behaviour. I leave the numeric layout id untouched, since renaming it to an R constant is a separate step and the id stays the same.

The same pattern appears in HonorDetailAdapter, OfflineFeedbackAdapter, ServicePointAdapter, MemberThesisAdapter, MessageAdapter, SchoolAdapter and OfflineCourseAdapter, and probably in other adapters too, so I change them together. `TotalsBindingBase` and the other binding types probably need to extend ViewDataBinding for `getRoot()` and `executePendingBindings()` to resolve. I still need to check that. A test should confirm each list inflates its rows, binds the text and colours, and shows the items as before.